When one process runs several dbca operations in a row, a later operation can end up working on an earlier operation's database. Deleting "apia" after creating "apic" must delete only apia and leave apic open. Each API call must act on its own database.

The driver keeps one Host for all operations in a process and gives it each new command line through setCommandLineArguments. Right now that method only swaps in the new arguments. The SQL interface, credService and logFileName from the previous operation stay cached, so the next operation probably reuses the session and service of the last database it connected to. That matches the symptom: a delete of apia after a create of apic touches apic. I plan to clear those three fields inside setCommandLineArguments, so each operation rebuilds its own connection and log file. I prefer this to having every step check whether the cached state still belongs to the current database, because this is the single point where a new operation begins. Whether any other cached state needs the same reset still needs a look.

The test creates apia through child and then creates apic through dbca in the same process. It then deletes apia with sys and Welcome_1. It checks that the output never mentions apic, that apia no longer exists, and that apic's status is still OPEN.